Our text-based form fields (name, number, text area, link, phone) still subscribe to text changes through the Java-style static `RxTextView` entry point and declare that they may return null multipart parts. They should use rxbinding3's Kotlin API and return a non-null list of parts, with caching, trimming and submitted values behaving exactly as today.

Right now `NameFCEView` subscribes with `RxTextView.textChanges(field)`, debounces 200 ms and writes each result to the cache with `saveStrAnswerToCache`. The first emission is the current text, so a freshly loaded value is cached again. In rxbinding3 the idiomatic Kotlin call is the `textChanges()` extension on the view. It should give the same initial emission, so the debounce and the cache behaviour do not change. `getMultipartDataPart` declares `List<MultipartBody.Part?>` even though `createFormData` never yields null. I am tightening it to `List<MultipartBody.Part>`. That override may narrow the interface's return type, and the same edit goes into Number, TextArea, Link and Phone, and I still need to check callers for now-pointless null handling. The `fieldValue` getter reads `field.text`. Inside a property accessor, `field` is the soft keyword for the backing field, so I am writing `this.field` to make it unambiguous that this is the view.

The edge cases stay as they are: trimming turns "  ab " into "ab", and the phone regex still strips formatting. A test should check that `fieldValue`, `getValueForFilter` and the single form-data part under `componentKey` are unchanged. It should also check that text typed into the field is cached after the 200 ms pause.